In GameActionView, the public constant for the largest screen-width boundary is misspelled "BIT" where "BIG" is meant, next to MIDDLE_TERM_SIZE and MINIMUM_TERM_SIZE. The name should read correctly so the width thresholds that choose the font size are clear and consistently named.

GameActionView defines three width thresholds for choosing MainActivity.font_size: MINIMUM_TERM_SIZE at 1600, MIDDLE_TERM_SIZE at 1900, and the top one at 2200, currently named BIT_TERM_SIZE. The branch for widths at least MIDDLE_TERM_SIZE and below that top value sets the font to 40, and wider screens fall to the final else. "BIT" is clearly a typo for "BIG", given the MINIMUM and MIDDLE names beside it. I'm renaming it to BIG_TERM_SIZE. I'm not adding a deprecated alias under the old name, because that would keep the wrong name around.

The value stays 2200 and the comparisons keep their bounds, so font selection does not change. The only use visible here is the width check, and I update it. The constant is public static, so I still need to search the whole project for any other BIT_TERM_SIZE references. Any other reference still using BIT_TERM_SIZE would fail to compile. No new test is needed beyond confirming that the build succeeds and the font size for each width band is unchanged.